The order-modify call in PlaceOrderFragment builds its request body from ModifyOrderParams, which no longer fits the reorganised gateway request classes in app.order.request. Editing an order needs to send the same session, order, price, quantity and exchange data through the current request type, so modifying orders keeps working.

Right now the modify-order call passes a callback and a `new ModifyOrderParams(...)` built from the sessionId from TradeLoginManager, orderId, code, price, qty and orderRequestParams.getExchangeCode(). The callback shows modOrd_change_fail on error. The request classes across the app are being reshuffled. Other fragments now use matching pairs such as DeviceBindRequest with DeviceBindParams and ChangePasswordRequest with PasswordChangeBody, and the old names go away. So this file has to point at the type that now carries the modify payload, app.order.request.ModifyOrderRequest, and drop the ModifyOrderParams import.

I use the fully qualified name at the call site instead of adding an import. That is probably because a simple name ModifyOrderRequest could clash with another class already in scope here; that needs a check. The argument order stays exactly the same, so the constructor of the new type has to accept those six values in that order. The sender object at the head of the call is not part of this edit. I should confirm it still accepts the new body type. A test should check that a modify request still carries the session, order id, code, price, quantity and exchange code unchanged, and that the failure path still shows modOrd_change_fail.